Images embedded in HTML rendered through URLImageParser show up inline but nothing happens when the user taps them. A ClickableImage span type already exists, yet it is never applied. Tapping an image in the rendered text should trigger that click behavior.

Right now the method builds a Spanned from Html.fromHtml, passing the image getter and the tag handler, and returns it unchanged. Html.fromHtml produces ImageSpan objects for img tags, but nothing attaches a ClickableSpan to them. The ClickableImage class sits unused below the method, so taps on images have no effect. The LinkMovementMethod import suggests the target view is probably set up to dispatch clicks on ClickableSpans, but that still needs a look.

Html.fromHtml is declared to return a Spanned, which has no setSpan, so I copy it into a SpannableStringBuilder. Then I walk every ImageSpan and add a ClickableImage over the same start and end range, built from view.getContext() and the span's getSource(). I use SPAN_EXCLUSIVE_EXCLUSIVE so the click range matches the image exactly. I keep the ImageSpans and put the clickable span on top, rather than replacing them, so the image still draws. An image with a null source would still get a ClickableImage, and I need to check how that class handles it. A test should render HTML with one or more img tags and assert that each ImageSpan range has a matching ClickableImage carrying the right source.